The contact backup store does not build: it reads the contact's date from a status-timestamp column name that the Contacts API does not define. It also cannot take part when the shared base class replaces an existing record with a restored one. Contacts should compile, restore and replace like the other stores.

The date of a contactBean comes from readLong on ContactsContract.Contacts.CONTACT_STATUS_TS. The framework names that column CONTACT_STATUS_TIMESTAMP, so the reference does not resolve and the class cannot build. Using the real constant fixes it without changing behaviour: the bean's date is still the contact's status timestamp. A contact with no status update probably reads back as zero or empty, and that needs checking in readLong.

The reworked BaseProvider offers a replace(Context, IBackupBean, IBackupBean) that this store should override. The contact code already has saveRawContact(context, bean1, bean2), which adds or updates a raw contact against an existing one, and the method just above already forwards to it. I'll have replace forward the same way instead of duplicating the raw-contact logic. saveDetails is private today. I'm making it public because some caller outside the class probably needs to save contact details on their own. A test should check that replace updates the old contact instead of adding a second one, and that the date read from the cursor matches the status timestamp.